The author info edit screen cannot be driven from outside the activity. Its loading view, error page and view-refresh logic are all private. Code outside the class, such as an extension or helper that reacts to author info loading, needs to toggle the loading and error states and re-render the author info. It should be able to do that without duplicating the screen's logic.

Right now AuthorInfoEditActivity holds loadingView and errorPage as private lazy lookups on binding.root, by the ids R.id.b1y and R.id.b20. updateView(authorInfo) is private as well. It fills in the author name from authorNameVerifyModel: blank when there is no verify model, the current name when editing is allowed or there is no status, and otherwise the verify model's name. Other code needs to show or hide the loading and error states and call that same rendering. Private members block that, so the work would have to be copied into that code.

The smallest fix is to drop the private modifier on these three members and leave everything else as it is. binding, userViewModel and editViewModel are already public, so this fits the class. I'd rather keep updateView as the one place that decides which name is shown than split that logic out. No other file in this change calls these members yet. A test should check that calling updateView from outside, with a null authorInfo, gives the same display as the internal path.